When loading the touch event config returns a null result, listeners never hear that the request failed, and the in-flight flag stays set, so later load attempts may be blocked. The retry counter also keeps growing across successful loads, so older failures eat into the retry budget. A failed load should be reported, should clear the requesting state, and a success should reset the count. An unused background thread created at init should also be removed.

In the null-result branch of `loadTouchEventConfig`'s callback, the code logs an error and calls `retryLoadTouchEventConfig()`, but it does nothing else. Observers waiting on the config are never told it failed, even though an error code is tracked in `mRequestTouchEventConfigErrorCode`. `mRequestingTouchEventConfig` is never cleared on this path, so any guard that checks it probably refuses new requests. In that branch I will call `dispatchTouchEventConfigError(mRequestTouchEventConfigErrorCode)`, then retry, then reset the flag. I put the flag reset after the retry call. If `retryLoadTouchEventConfig` turns out to start a request synchronously, that ordering would clear the flag for the new request, so the retry method needs a check to confirm it schedules rather than requests inline. The success branch also needs `mRetryLoadTouchEventConfigCount = 0`. That way the field comment ("reset by each periodic refresh") must also name every successful load, and a recovered client gets its full retry budget again.

Separately, init starts a `HandlerThread` that nothing uses, because `UiWorkHandler` is built on its own. Each init leaks that thread, so I drop it and its import. Tests should check three things. A null result fires the error callback once with the stored code and clears the requesting flag. A success after failures resets the counter to zero. Init no longer starts an extra thread.